The generated response adapters that read and write `id` fields of the `RecordID` custom scalar look the adapter up with `customScalarAdapters.responseAdapterFor(RecordID.type)` and never say what Kotlin type it handles. This probably keeps these adapters from compiling cleanly, or leaves them relying on unchecked casts. Every `RecordID` id should be read and written as a `String` through the adapter registered for `RecordID`, so the fragments, queries and mutations build and the ids round-trip consistently.

Today each `fromJson` assigns the result of `customScalarAdapters.responseAdapterFor(RecordID.type).fromJson(...)` to a `String?` local such as `_id` or `idFromJson`. Each `toJson` passes `value.id` to the same lookup. `responseAdapterFor` is generic, and its type parameter has to be fixed at the lookup itself. Kotlin probably cannot infer it from the assignment target or from the argument later passed to `toJson`. Some files already try to work around this by casting the result `as String?`. As one comment there notes, that cast throws `ClassCastException` when the result is not a string.

I'll state the type at the lookup, `responseAdapterFor<String>(RecordID.type)`, in both directions. The code suggests two other routes. One is adding more `as String?` casts, but that only patches the read side and leaves `toJson` untyped. The other is swapping in a plain string adapter, but several comments stress that the id deliberately goes through whatever adapter is registered for `RecordID.type` at runtime, so I keep that lookup. Reads and writes must change together, as the comments warn, so every `RecordID` site changes at once. That covers both album membership classes here plus the mutation, query and fragment adapters elsewhere. Where an `as String?` cast exists it becomes redundant, but it is harmless.

The explicit type argument is still unchecked. If someone registers a `RecordID` adapter that yields something other than a `String`, the failure shows up where the value is used, not at lookup. A test should register a `String` adapter for `RecordID`, parse a response containing `id`, serialize it back, and check that the id comes out unchanged. A build of all affected adapters should pass too.